With background colouring turned on, the rearrangement view crashes when a later genome holds a gene whose name does not occur in the first genome. Such genes have no colour entry, and painting them fails instead of drawing them. The view also fails for a linear chromosome when the list of coloured points holds an empty entry. The wanted behaviour is that the panel always paints. Genes with no colour assigned should show on a plain white background, exactly as they would with colouring off. Empty coloured-point entries should simply be ignored, so mismatched or partial genome sets can still be viewed.

Right now colorTable is filled only from the genes of genomes[0], chromosome by chromosome, with one light colour per chromosome. When bg_colored is set, the paint loop calls colorTable.get with each gene's name and hands the result to new Color, which takes an int. For a gene name that is not in the first genome, get returns null, and unboxing it throws. The comment above the table-filling loop already says this. The same lookup appears in three places: the background rectangle, the gene's text colour (masked with 0x7f7f7f), and the reset to that text colour after the separator dot is drawn.

The simplest fix that matches the non-coloured path is to use getOrDefault with 16777215 (white), the same value the non-coloured branch already uses for the background. I'm not adding a "missing" entry to the table or putting null checks around each call. Doing it at the lookup keeps every call site consistent in one expression. For the foreground, white masked with 0x7f7f7f gives 0x7f7f7f, a mid grey. That isn't identical to the black used with colouring off, but it reads the same as any other gene's darkened colour, so I'll accept it rather than special-case it. The comment about null unboxing then needs rewording to describe the white fallback.

The second crash is in the first-gene branch for linear chromosomes. It loops over coloredPoints and calls name.equals without a null check, and the existing comment says the other loop does have one. I'll guard it with name!=null the same way and update the comment to say that null entries are skipped in both loops. I'm guarding at the point of use rather than cleaning nulls out of coloredPoints, because where that list gets its nulls probably lies elsewhere and still needs a look.

A test should paint with bg_colored on, using a second genome that contains a gene name absent from the first, and expect no exception and a white background rectangle for that gene. A second test should put a null in coloredPoints for a linear chromosome and check that painting succeeds and that a matching non-null entry still draws the red dot.